Once a user runs out of today's recommendation cards and buys VIP from the paywall on the cards panel, the app should honour the VIP plan the operator published. The number of cards a day should be whatever that plan says. When those cards are also used up, the user should see the VIP's own "no more cards" panel, not the non-VIP "open VIP" panel again. This matters because operators set each plan's perks in the back office. Users who paid should get exactly those perks and should not be asked to pay a second time.

Today the recommendation tests only limit cards with the store's `cardQuota`. A woman logs in, the men show up as cards, and like or pass moves to the next one. When the quota runs out, the not-VIP empty panel shows with its "open VIP" button. Nothing checks what happens after she pays. The other tests moving with this one point the same way. The pay tests now give plans daily chats and partner applications, and the partner rules test expects the day's application limit to come from the goods. So VIP perks are meant to follow the plan the operator publishes, and recommendation cards should follow it too.

The existing like-and-pass test needs a published VIP plan that sets a card count. I give it a 月度会员 goods with two cards. The panel it ends on probably depends on a plan being on offer. Or the backend probably reads card allowances from the goods and would otherwise find nothing to read. I am not sure which. Either way, the test must say which plan is for sale, rather than lean on whatever the store defaults to.

For the new case I want the whole path run through the real screens, not through the pay helper that sends an order directly. The quota is one card. The plan lasts thirty days and gives one card. The woman signed in as 13800000009 gets thirty coins, just the plan's price. She sees 小刚, passes, and the not-VIP panel appears. She taps its open-VIP button, which should start `VipNewActivity`. Before that tap I drain the started activities so that `Screens.followNext` picks up the VIP screen and not something left over from starting `MainActivity`.

On the VIP screen I wait until the plan list holds the one plan and the balance option is visible. Then I choose the balance and tap the open button. The screen finishing is the sign that the order went through. I do not check the coins here, because the pay tests already cover that.

Next I start a new `MainActivity`, so the state comes from the backend and not from the old fragment. There should be exactly one more card, 小林, as the goods say. Passing it should show the VIP empty panel, and the not-VIP panel must stay gone. That last check matters most. A bug that keeps treating her as non-VIP would show the paywall again, and a card count taken from somewhere other than the plan would show a different number of cards. Whether the card already used before paying counts against the VIP allowance is for the backend to decide. The test only pins down that one card is left after buying.

Finding the `HomeCardFragment` inside `HomeFragment` and waiting for it now happens twice, so I move it into a small helper that takes the activity and returns the fragment's view. The existing test can stay as it is. I also need the `VipNewActivity` import. The `Store.Goods` fields I set, the VIP days and the card count, must exist on the test backend and must be what it uses when it answers the card and VIP requests. That still needs a look in the store code.